Tapping a call-log row's popup options misbehaves. The plain call choices and the default tap on a row all go through an SMS-callback path rather than placing a call. Chat opens with the contact's app-specific number rather than its regular number. These options should place calls and open chats on the right numbers, in line with the other screens.

Today CallLogItemClickListener routes options 11 and 12, and the default branch, through activity.smsCallBack. Option 11 passes contact.getAppNumber(), option 12 passes getRawNumber(), and the fallback passes getDefaultNumber() when the row has no number but has a contact. Option 14 opens chat through ChatActivity.start2 with getAppNumber(). Other listeners are moving to start2 with the contact's regular number or call number, and already use tryStartCall for calls. Here I switch every call branch to activity.callNumber. I use getNumber() for option 11 and for chat, and getCallNumber() for the empty-number fallback. Option 12 keeps the raw number.

The network check before chat stays. So does the rule that an empty number with a null contact does nothing. I still need to confirm that callNumber exists on the activity with a (String, Contact) signature, and that Contact exposes getNumber and getCallNumber. A test should check which number each option index passes, and that chat still needs a network.